The operation-notes screen's activity has been reworked. Several of its fields are renamed, a few helpers are now static and take the activity as an argument, and the notes list now uses the project's shared row type and list adapter instead of a notes-only entry type and adapter. The background loader that fetches operation notes still uses the old names, so the project no longer builds. The loader needs to work with the activity as it is now, so that the screen again fetches notes, shows the empty-notes dialog, and refreshes the token on auth or server errors.

The loader opens a connection to the URL it is given and sets the Authorization header from the activity's helper. It records the response code and reads the body through the activity's stream reader. In onPostExecute, a 401, 403 or 500 sets a marker string on the activity to "d", builds a "refresh" URL with ViewUtils.buildUrl, and runs OperationNotesTokenTask2. If a body arrived, the loader parses it into a JSONObject, takes the "OperationNote" array, and does one of two things. If the array prints as "[]", it shows the empty-notes dialog. Otherwise it builds one row per entry, appends the rows to the activity's list, attaches an adapter to lv_operationnotes, and adds a black-text footer view.

Most touch points on the activity are now stale, though jsonArray keeps its name. The auth helper is activityHelper, not apiHelper. readStream is a static on OPMgmt_OperationNotesActivity that takes the activity. The marker string is placeholder, not pendingText. The parsed object is jsonObject, not jsonObj. The empty dialog is the static showNoteDialog(activity). The per-row scratch fields createdBy and createdDate are now spareText and spareLabel. The list is itemList. The footer view is a static responseView on the activity class. The row type is ServiceDetailRow and the adapter is HistoryAdapter, which the patient-history task already uses with the same (activity, ArrayList<ServiceDetailRow>, Resources) constructor shape.

I'm adapting the loader to these names rather than adding compatibility aliases on the activity. Sibling tasks such as ExaminationNotesLoader2, ExaminationNotesTask and PatientHistoryTask2 are being moved to their activities' new names in the same way. Keeping the old names alive would leave two ways to reach the same state. I'm also not changing behaviour here. The refresh check still runs before parsing, the empty check is still the string comparison with "[]", and the footer is still styled black and added after setAdapter.

The row mapping needs a look. The loader assigns fieldName, createdBy, createdDate and presumably the other FieldValue/DescriptiveValue fields, so ServiceDetailRow has to expose public fields with those names. PatientHistoryTask2 sets the same names on it, which suggests it does, but I'll confirm. The cast of itemList to ArrayList<ServiceDetailRow> only works if the activity initialises it as an ArrayList of that type, so that declaration needs a check too. Because responseView is now static, it must be created before this task's onPostExecute runs, or the footer calls will throw. As before, a getString failure mid-loop stops parsing, but rows already appended stay in itemList.

Other pieces also need a look. OperationNotesTokenTask2 probably reads the same marker field, so it has to use placeholder as well. Any other code using OperationNoteEntry or OperationNotesAdapter must move over, or those classes should go if nothing else needs them. HistoryAdapter's row layout also has to suit operation notes, since it was built for patient history. I'll also update the comment in the parse branch so it names ServiceDetailRow.

A test should fix the observable behaviour on the renamed members. A canned response with a non-empty "OperationNote" array should fill itemList with rows whose fields match the JSON, and leave lv_operationnotes with a HistoryAdapter and the footer attached. An empty array should trigger the no-notes dialog and leave the list unchanged. A 401, 403 or 500 should set placeholder to "d" and start the token task with the refresh URL. Beyond that, the project compiling again is the main check.